On the browse screen, switching the content type while the same app container stays in place leaves stale behaviour behind. The category load can keep using the old content type, and picking a sort option can still act on the previous type. Loading and sorting should always follow the content type currently shown, so the results match what the user picked.

Two cached objects in this composable capture `contentType` but do not rebuild when it changes. `LoadCategoriesEffect` is built with `appContainer`, `contentType` and `categories`, yet only `composer.i(appContainer)` decides whether a new one is made. `SortSelectionHandler` captures `contentType` and `appContainer`, yet its rebuild check covers only `sortIndex` and `appContainer`, and the comment says so openly. When `contentType` changes with the same container, `composer.M()` hands back the old object and it keeps the outdated type.

The fix is to OR `composer.g(contentType)` into both change checks, so each one rebuilds when the type changes. This matches how `sortIndex` is already tracked with `g`, and it leaves the construction code as it is. I also rewrite the sort comment to name all three keys. The `sheetVisible` cache above and any other remembered lambdas in the file probably need a look for the same gap. A test should switch the content type while holding the container fixed, then check that categories reload for the new type and that choosing a sort uses it too.